The dialogs in the billing client still use the old reutil date-picker API (DatePickerDialog with getDate()). The shared utility library now exposes its date picker under Spanish names, so these dialogs no longer line up with it. WithdrawalDialog's withdrawal-date and available-date pickers, and the matching pickers in the other dialogs, need to work against the library's current API. Their behaviour must stay the same: cancelling keeps the current date.

WithdrawalDialog opens a modal DatePickerDialog seeded with withdrawal.withdrawalDate or withdrawal.availableDate. It reads getDate() and returns early on null, which is the cancel case and keeps the existing value. Otherwise it writes the picked date into the record and shows it in the read-only text field. save reads dates from the record, not from the field, so the record must keep being the only place the date is written. The problem is only naming. The reutil date picker is now exposed as VObtFecha, and its accessor is get(). I am moving to it instead of keeping a local wrapper under the old name, because every dialog uses the same three-line pattern and a direct rename keeps them all consistent.

The same rename goes through ReferenceDocDialog, both cheque dialogs, HistoryDetailDialog and the two null-order dialogs. HistoryDetailDialog and the null-order dialogs also switch DateValue to Fecha, and the cheque and null-order dialogs switch NumberValidator to Validador.esInt. For esInt I still need to check that it treats the minimum argument the same way the three old validator methods did, since the amount and order-number checks rely on it. I call get() twice per pick, as the old code called getDate() twice, so get() probably has to return a stored value and not reopen anything. A test should pin down that a cancelled pick leaves the record date and the field unchanged, and that a confirmed pick updates both.